The chat message providers check message status with bare numbers: 257 and 258 for the bottom toolbar, 769 for streaming, and 3 and 4 for voice playback. Readers have to depend on comments to learn what each number means, and a mistyped value compiles without complaint. I want these checks to read as named statuses that are defined in one shared place, and I want rendering behaviour to stay exactly as it is.

In the rev-question provider, the bottom toolbar branch runs only when `data.uiExt.bottomToolbarStatus == 257`. In that branch it refreshes the re-identification UI, toggles the feedback view according to `tempQ`, and shows the bottom text view. The comment beside it states what 257 means, but the code does not. The same situation appears in the other providers. The base text provider compares against 257 and 258 to hide the help and no-help buttons, and several providers compare against 769 for streaming. The audio base class passes 3 and 4 as the voice stop and playing states.

I'm going to replace each literal with a named constant from the shared `basechat.domain.ref` status holders, one holder per field: toolbar, stream and voice. The constant values have to match the current numbers, for example 257 for the only-feedback toolbar, so that no branch changes its result. I considered a Java enum, but `uiExt` appears to store plain ints that are compared with `==`, and an enum would push conversions into every place the fields are set. Before finishing, I still need to check the remaining files for any stray literals. A test should confirm that each constant equals its old number and that status 257 still shows the toolbar while other values hide it.